The view models, fragments and mappers still import Intrinsics from an unclear package, w9, and call its terse helpers such as f and b. Some call sites even pass the parameter name first and the value second. These null checks and equality checks should go through Kotlin's standard kotlin.jvm.internal.Intrinsics with the usual argument order, so the code reads clearly and matches the Kotlin runtime it depends on.

Right now the EnergyViewModel constructor imports w9.Intrinsics. It calls Intrinsics.f with a name string first and the object second, once for each of selectionRepository, energyForecastRepository, settingsRepository and network. Other classes use the same w9 type. Some call f. ErrorState calls b for equality. Fragments and the toDbEntity mappers call checkNotNullParameter, but with the string first. The real Kotlin runtime defines checkNotNullParameter(Object value, String paramName) and areEqual(Object, Object). So the string-first calls and the single-letter helpers only make sense against the w9 class, and they read as wrong to anyone who knows the standard API.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter, and b becomes areEqual. Every call site gets the object first and the name second. The name strings stay the same, so any NullPointerException message keeps the same parameter name. The order is the main edge case. If I change only the import, the string-first calls would not compile, because the parameter in second place does not fit String. This swap has to reach every file that imports w9, and some of those still need a look. Once nothing references w9.Intrinsics, it can probably be dropped. A test should construct EnergyViewModel with a null settingsRepository, expect the exception, and check that its message names "settingsRepository".